ImageActivity builds its view binding lazily through the project's own LazyFactory wrapper, while the field is typed as Kotlin's Lazy and takes LazyThreadSafetyMode. Activities should create their lazy bindings with the standard Kotlin lazy facility, so they stay consistent and the in-house wrapper becomes unnecessary.

Right now the `binding` field in ImageActivity is declared as `Lazy` and passes `LazyThreadSafetyMode.NONE`, but the instance comes from `app.core.LazyFactory.lazy`. That factory is a project-specific indirection over what is really Kotlin's own lazy. The other activities I'm touching use it too: BatterySaverStepTwoActivity even uses separate `lazy.LazyMode`/`lazy.LazyValue` types. Routing everything through `kotlin.LazyKt.lazy` removes the wrapper and makes the field type and the factory agree, which is cleaner than keeping LazyFactory and adapting its signature.

Behaviour should stay the same. The mode stays NONE, and the existing comment says the binding is built unsynchronized and must only be touched from the main thread, so no locking is introduced. The initializer `ImageBindingInitializer(this, 0)` is unchanged. Only the import and the call switch from `app.core.LazyFactory` to `kotlin.LazyKt`. A test should confirm the binding is created once on first access and then reused.